The custom-field view binding classes refer to view IDs through `R.ViewIds`, which is not where Android resource IDs live. These bindings should use the standard `R.id` references so the views resolve and binding works as it should.

Each custom-field binding's `bind` method runs a labeled `missingId` block. For every view it sets `id` to a resource ID, calls `findViewById`, and breaks out when the lookup returns null, so only the first missing view is reported. All of these IDs currently come from `R.ViewIds.*`. That includes the spinner's divider, which uses `co.cyrevik.betterhr.R.ViewIds.divider`. Android resource IDs are generated under `R.id`, so the cause is probably just the wrong nested class name.

My fix is to switch each reference to `R.id`, keeping the lookup order, the break-on-null logic and the fully qualified `co.cyrevik.betterhr.R` for the spinner divider. I'm not adding an alias class, because that would hide the mismatch rather than fix it. Other binding classes probably use the same pattern, so I still need to check them. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one view makes `bind` report that view's `R.id` name.